The runtime constants exposed to JavaScript report `bluetoothEnabled` wrongly. Today the value only says whether the app holds the Bluetooth permission, which is almost always true, so JS code cannot tell whether the Bluetooth radio is actually on. The flag should reflect the adapter's real on/off state. Separately, opening a scheme URI from JS can fail when the bridge's context is not an Activity. In that case it should still launch the target app.

Right now `bluetoothEnabled` in the constants map is filled with `checkPermission(Manifest.permission.BLUETOOTH)`. That is a normal install-time permission on older Android, so it is true whenever the manifest declares it, whatever the radio is doing. JS treats the name as "Bluetooth is on", so the value is misleading. I'll ask `BluetoothAdapter.getDefaultAdapter()` directly and return `adapter != null && adapter.isEnabled()`. The null check covers devices with no Bluetooth hardware. On newer Android versions `isEnabled()` may throw a `SecurityException` if the runtime Bluetooth permission isn't granted, so I catch that and report false rather than crash while the constants are built. I'm leaving `locationEnabled` and `wifiEnabled` as permission checks for now. They have the same kind of flaw, but fixing them is outside this request.

In the scheme-opening method, `context.startActivity(it)` is called with a plain ACTION_VIEW intent. If that context is the application context rather than an Activity, Android requires `FLAG_ACTIVITY_NEW_TASK`. Without it the call throws, and the existing catch reports the failure to JS as "app not found", which hides the real cause. I add the flag only when the context is not an `Activity`. That keeps normal Activity-launched behaviour in the current task and avoids adding the flag unconditionally. It needs an `android.app.Activity` import alongside the `BluetoothAdapter` one.

Tests should pin down six cases. `bluetoothEnabled` should be false with a null adapter, with a disabled adapter, and when a SecurityException is thrown, and true when the adapter is enabled. Opening a URI from a non-Activity context should launch with NEW_TASK set, and launching from an Activity should not add that flag.